The registration screen, like the login, code-login and phone-validation screens, detects the area code picker's result by comparing against a bare 4368. The result code should have one named definition owned by the picker, so the screens cannot drift out of sync with it.

Today RegisterActivity.onActivityResult checks `j == 4368 && intent != null`. It then reads the "AreaCodeModel" extra and writes "+" plus its tel into areaCode. The magic number is explained only by a comment. LoginActivity, LoginByCodeActivity and ValidatePhoneActivity repeat the same literal. If the picker ever returns a different code, every screen silently stops updating the area code. I want SelectPhoneCodeActivity to expose RESULT_CODE and have all four callers compare against it. The picker's own setResult call probably needs to use that same constant; I still have to check where it is set. I am not using a shared utility constant, because the picker is the one that defines the contract.

The value stays 4368, so behaviour does not change. The null-intent guard and the extra key string stay as they are. The "4368" comments are now redundant, but I can leave them. A test should start the picker flow from RegisterActivity, return a model, and assert that areaCode shows "+" plus the tel.